Importing a category from the shop can leave the loading dialog spinning forever. This happens when the request fails, when it throws a network error, or when saving the data fails. A success message can also appear after a failed save. Event ids are sometimes not recorded for offline sync because one id is treated as present when it is only part of another id. Imports made while logged out are pushed to sync instead of being kept for later. The wanted outcome: failures dismiss the loading dialog and tell the user there is a network error, and only real successes report success.

Several failure paths in the import flow never close the loading dialog. Near the top, the request result is checked, and only the success branch and the password-error branch do anything. When the response is not successful there is no else, so `DialogHelper.disLoading()` is never called. The `IOException` catch only prints the stack trace. In both cases the user is stuck behind a spinner. I want both paths to dismiss the dialog and show `R.string.msg_netword_error` on the UI thread, using the same `ToastUtils` top-gravity style the password error already uses.

In `saveImportCat(context, response, ...)` the whole body is inside `runCatching`, and its comment says exceptions are swallowed. Any JSON or database failure therefore also leaves the dialog open. I will add an `onFailure` that calls `DialogHelper.disLoading()` on the UI thread, and update the comment to match. I am not adding a toast there, because the failure could be a parse error rather than a network error.

The success toast and `successListen` currently sit inside the block that ends the transaction, decrements `writOpenCount` and dismisses the dialog. That block probably runs whether or not the inserts succeeded, so a failed insert can still report success. I will move the toast and the callback after that block. The transaction cleanup and `disLoading` stay where they are. The success message then appears only when control actually gets past the inserts, and on an exception the new `onFailure` takes over.

The `offlineId` bookkeeping is a comma-terminated string, and membership is checked with `String.contains`. That is a substring test. An id that is a prefix or a suffix of an existing id, for example a shorter number inside a longer one, is judged already present and never appended. I will split on "," and test whole elements instead. The trailing comma gives an empty final element, which is harmless because event ids here are never empty. The same fix is needed in both overloads, since the second one builds ids from `time2Date - index`, and those can easily be substrings of each other.

In the `CatShopIdImportData` overload, `getCatOp(...).execute()` runs before any local work, and its result is ignored. If it throws, the category and events are never saved, even though the report is only informational. Wrapping that call in `runCatching` keeps the import local-first. Further down, `synEvent` and `synCat` are called with the stored `USERUID` even when it is empty, and `offlineId` is never persisted. The comment in the other overload states the intended rule: persist `offLineEventIds` when there is no uid, otherwise let sync push the import. I will apply the same branching here rather than guarding inside the `HttpUtil` calls, so both import paths behave the same way. `UMEvents.listStore` stays unconditional.

Tests should pin down the following. A non-success response and an `IOException` each dismiss the dialog and show the network error toast. An exception during the database inserts dismisses the dialog without showing the import-success toast or calling `successListen`. An id that is a substring of one already in `offlineId` still gets appended, and an exact duplicate does not. With no stored uid, `offLineEventIds` is written and no sync is attempted, and with a uid the sync calls happen. A throwing `getCatOp` still leaves the category and its events saved.